The scanner activity's code is cluttered with noise that does nothing. It casts `findViewById` results to the target type, and its `onDestroy` teardown copies the capture manager into a local variable under an unclear single-letter type. That type has to be imported just for this. We want these sections to read plainly, with no change in behavior, as part of a wider tidy-up of similar leftovers across the app.

In CustomScanner, `onDestroy` copies the `capture` field into a local of type `f` and then sets `e_2`, calls `f.a()` and clears callbacks on `h` through that local. The only reason for the `c.d.a.f` import is to declare that local. I can operate on `capture` directly: the field is already typed, and the three steps stay in the same order. Dropping the local also removes the import. That matters because the meaning of the name `f` is unclear here. In `onCreate`, the casts on `findViewById` for `barcodeView` and `closeButton` are redundant, since the generic `<T extends View>` return infers the field type. Removing them changes nothing at runtime, assuming the project compiles against an API level with the generic signature, which I still need to confirm.

The same cleanup fits other places, and I'll do them together. MainActivity drops its `WebView` and `ConstraintLayout` casts and the now-unused import. AppWebViewClient inlines locals that are used only once, and ScanResultHandler passes no array to a varargs `execute()`. The push service loses a redundant `String` cast, and PermissionClickListener gets a diamond on `ArrayDeque`. No test asserts anything new. The check is that the scanner still opens and closes cleanly and the build stays warning-free.